The location details screen opened from the Drive tab shows the wrong city, country, phone and email. It shows the right name and address for the reserved pick-up location, but the other four fields come from whichever location was last looked up elsewhere, for example on the Reserve tab. The screen should show all six fields for the location it was opened for, so drivers get correct contact details.

LocationDetailsActivity reads a LocationDto from the "VehicleDetailsInfo" extra and uses it for the name and address. For city, country, phone and email it instead reads GetLocationDetailsPreference, which holds whatever location details were stored last. That is the cause. If the Reserve tab bound a different location after the reservation was made, the Drive tab's details screen mixes two locations. I'll drop the preference from this activity and take the four fields from the DTO through getLocationCity, getLocationCountry, getLocationPhone and getLocationEmail. I still need to check that LocationDto carries and parcels those fields, and that the server response fills them in. I'd rather not overwrite the preference when Drive opens the screen: it is shared state and other screens probably rely on it. The intent already carries the right object, so the screen should use it.

The test in DriveTest has to reproduce the conflict. After openDrive, I'll assert the preference's city is "Escazu", which shows the Reserve tab bound the other location last. Then the details screen, built from the Drive intent, must show "San Jose", "Costa Rica", "+506 2222 0001" and "sabana@carshare.test", next to the name and address it already checks. With the old code, the city assertion would read "Escazu" and fail. The test needs an import of GetLocationDetailsPreference.